The profile pictures tests cover listing, choosing the shown picture, and deleting one. Nothing covers adding a new picture from the picture list. That flow runs from picking an image, through cropping it in the crop screen, to the upload that puts the picture under the server's review. It is one of the main things a performer does on this screen, and a break anywhere along it would go unnoticed today. I want an end-to-end test that adds a picture through the list against the stub server. It should confirm the picture arrives with all its crop frames and ends up pending review.

The picture-list test opens the list today by calling ProfileImageNavigator.openProfileImage on the application. It then builds ProfileImageActivity from nextStartedScreen(5) and waits until the grid adapter has more than three items. After that it works the toolbar's set action. All of that setup sits inline in one test. A new test that starts from the same loaded list would repeat it word for word. So I'll pull it into a private openPictureList helper that returns the activity once the grid has filled, and have the existing test call it.

The new test covers the add flow. The upload button is R.id.fabUploadNew, and the list probably checks for read permission before it launches the picker. I'll grant READ_EXTERNAL_STORAGE on the application's shadow first, so the click goes straight to the picker instead of a permission prompt. Robolectric doesn't start real activities. Instead I'll read the next started-for-result intent from the activity's shadow and assert that its action is Intent.ACTION_PICK. Then I'll feed a result back with receiveResult: RESULT_OK and a data Uri made from the picture() file. That stands in for the user picking a gallery image. I think this is better than calling the list's onActivityResult directly, because it also checks that the request goes out as a pick intent.

The list should then start the crop screen for a result. I'll take that intent and build CropActivity from it, so the crop screen gets exactly what the list sends. It needs three frames, so the test clicks R.id.btnNext three times. Once the last frame is confirmed, the crop activity should have set its result intent. I'll pass that intent, taken from the crop activity's shadow, back into the list as the crop result. This runs the real crop code rather than a hand-built result, which would miss a mismatch between the extras the crop screen writes and the ones the list reads.

Once the crop result is in, the app probably creates the picture record with its crops and then uploads the file. The comment will say that the server checks the picture next. The existing test's waitFor on statuses() suits the asynchronous calls, so I'll wait until some status equals ProfilePictureDTO.Status.PENDING. Asserting on a particular id would be fragile, because the server assigns it, so I check that the PENDING value is present instead.

I also want the frames checked, not only the upload. The stub server exposes profilePictures(), and I'll assert that the crops array of its first entry has size three. That ties the three btnNext clicks to three stored crops. One thing to confirm is whether profilePictures().get(0) really is the new upload and not a seeded picture. The seeded ones may not carry a crops field. If the order puts new entries at the end, the index needs to change.

A few edge cases remain. picture() has to return a file that the crop screen can decode into a bitmap, or CropActivity will fail during setup. The granted permission has to match the one the list actually checks. The added imports are shadowOf, Manifest, Activity, Intent, Uri, CropActivity and ShadowActivity. The existing assertions stay as they are. The new test pins down the pick intent's action, the round trip through the crop screen, the three crop frames reaching the server, and the final PENDING status.